The syndication job test builds its own embedded FTP server, line for line the same as the FTP bean test and the feed import job test: a listener on a fixed port, one user with password "secret", a home directory and write permission. Three copies of the same setup can drift apart and make each test longer than it needs to be. I want the syndication test to get its FTP server from one shared place, with the same port, user name and home folder it uses now.

Right now SyndicationJobTest's class setup creates a temp home with Files.createTempDirectory("synd-ftp"). It then builds an FtpServerFactory and a ListenerFactory on port 21, saves a BaseUser "synd" with password "secret", that home and a single WritePermission, and starts the server into the static ftp field. FTPBeanTest and FeedImportJobTest hold nearly the same block, differing in port and user name, and FTPBeanTest also binds its listener to 127.0.0.1. The fix is to make that block one public static helper in FTPBeanTest taking port, name and home. All three tests then call it. FTPBeanTest is the natural owner because it already sets up this server, and a separate test utility class would just be one more file for no gain.

The helper does one thing the syndication copy doesn't: it binds the listener to 127.0.0.1 rather than to every address. The job probably reaches the server through localhost, like the SMTP and HTTP servers here, so the test should still pass. I still need to check that the syndication's configured FTP host is a loopback name. Port 21 stays as it is. Once the inline code goes, the FtpServerFactory, Authority, ListenerFactory, BaseUser, WritePermission and Collections imports become unused and should be dropped. The FtpServer import stays for the field type, which the teardown probably still stops.

The helper returns the started FtpServer, so ftp keeps its current meaning. In FTPBeanTest itself, the port-0 case reads the chosen port by casting the returned server to DefaultFtpServer. No new test is needed. The existing syndication assertions on what lands in ftpHome already show that the shared server behaves like the old inline one, with the same user, the same password and write access.